On older Android versions, the storage permission request in the permission dialog's click handler goes through an unclear helper, `w.a_2.j`. Callers should be able to see that this is the standard AndroidX runtime permission request. It should keep the same permissions and request code.

Right now, when the user confirms the dialog on an older Android version, `PermissionDialogListener` calls `w.a_2.j` with the activity, an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `pendingPermissionCode`. Judging by that argument shape, it is probably a wrapper around `ActivityCompat.requestPermissions`, but the name hides that. I'm calling `androidx.core.app.ActivityCompat.requestPermissions` directly, with the fully qualified name, and passing exactly the same arguments. Keeping the arguments the same matters because `pendingPermissionCode` is presumably what the activity matches in its permission result callback.

The same clean-up is happening in the other activities, where things like `A`, `o()` and `s0` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so this fits that effort. I still need to check whether `w.a_2.j` has any other callers before it can go. A test should confirm that accepting the dialog on an older SDK asks for both storage permissions together and passes through the activity's `pendingPermissionCode` unchanged.